The login screen has several related faults. Password fields can show keyboard suggestions and behave oddly. On Android 14, users who grant only partial ("selected photos") media access are treated as having no access, and the write-post flow never starts. After email or OAuth login, the chosen country is written to the server for golfers who already have a country, but not for those who lack one. Google sign-in never replaces a random placeholder email with the real account email. The caddie avatar upload can run after a failed sign-in, or run twice. These should all behave correctly.

The password field currently gets its input type set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, both raw and normal. A flag with no class is not a valid input type, so the IME falls back to unpredictable behaviour. I'll combine it with TYPE_CLASS_TEXT in both setRawInputType and setInputType. The password transformation method stays as it is.

On Android 14 and later, the storage check requires READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO all at once. A user who picks "select photos" gets only the user-selected permission and fails the check. Either visual permission is enough to proceed, so I'll change that to an OR of the two visual permissions, ANDed with audio. The permission result callback has a matching problem. When the user grants partial access, some entries in grantResults are denied, so isRequestSuccess returns false. For UPSIDE_DOWN_CAKE and up, I'll also accept the case where PermissionUtils.isNeedRequestPermission reports that neither READ_MEDIA_VISUAL_USER_SELECTED nor READ_MEDIA_AUDIO still needs requesting. I'm assuming that helper returns true when any listed permission is missing. That assumption is worth a quick check.

The country update condition is inverted in three places: email login, the OAuth login task, and SignInOAuthTaskV2. Today each one calls updateCountry when the golfer already has a country ID. That overwrites existing data and skips the golfers who actually need it. The correct condition is that the golfer's country ID is empty and mChosenCountry has a non-empty ID, so we never send a blank value. mChosenCountry itself could be null if nothing was chosen. I'll check whether it is always initialised before relying on the call.

For the Google branch, the code uses mEmail. That field holds the email typed into the form and is probably empty or unrelated during a Google sign-in, so the random-email replacement never happens. The email should come from the Google account object, guarded against null. The same fix applies in both OAuth tasks. I'm assuming `account` is the GoogleSignInAccount field set by the sign-in result.

In SignInOAuthTaskV2's post-execute, the avatar upload runs whenever RegisterNumberPhoneCaddieActivity.bitmap is non-null, including after a failure toast. The static bitmap is never cleared, so a later attempt uploads it again. I'll add a boolean set alongside the success path where mGolfer is non-null and cacheOAuthInfo runs. The upload will be gated on that flag, and the static will be nulled before the task starts. In UpdateAvatarTask, tempGolfer may be stale or unset when the avatar URL returns. I'll reload it from GolfHCPCommon.getCachedGolfer() right before setting the URL, so the fresh cached golfer is what gets saved.

Tests should cover the following. The password field's input type includes the text class and the no-suggestions flag. On API 34, granting only the user-selected visual permission plus audio enables the write-post path. updateCountry is called only when the golfer's country is empty and a chosen country exists. Google sign-in with a random email stores the account email. The avatar upload fires exactly once, and only after a successful sign-in.